Opening the classic content view for a channel with no entries, with links set to open in-app, breaks when the screen is rotated or the activity is recreated. The toolbar menu should still appear, offering share but not refresh, just as for an entry without a link.

Right now getMenuResource starts with an empty urlLink. If both the cursor and the pager exist, it moves the cursor to pager.getCurrentItem() and reads the "link" column. It ignores the boolean that moveToPosition returns. On an empty channel the move fails, yet getString is still called on an invalid row, which probably throws when the menu is rebuilt after recreation. A link column holding null would also break urlLink.equals("").

I'll put the moveToPosition result into the same guard, so a failed move leaves urlLink empty and falls through to rss_content_options_menu_no_refresh, as a missing cursor or pager already does. I'll also check urlLink for null before comparing. That way a null link counts as no link, not a crash. The test should build the activity with OPEN_LINK_IN_APP for an empty channel, recreate it, and check that share is present and refresh is absent.